CacheFileUtil sits in the generic `cache` package, and its `getCachePath` name says nothing about which cache a URL maps to. Callers throughout the app use it only to find locally cached images. Move the utility under the resource cache area and give the lookup a name that makes its image-specific purpose clear, so call sites read correctly.

In WebMenuItem, the icon lookup returns null for an empty icon. Otherwise it asks CacheFileUtil.getCachePath for a local path and returns null again if that path is empty. Every other caller I'm touching does the same thing: VideoUrlResolver, EditImageProtocol, the QR dialogs, the adapters, GroupCircleHead and ChatLiveListFragment all derive an image file path from a URL, or in RssFavoriteActivity from an item id. The class moves to `resource.cache`, and the method becomes getImagePath. I'm keeping it a straight rename rather than adding a wrapper next to the old name, so no caller keeps using the vague one.

Each caller needs its import switched from `cache.CacheFileUtil` to `resource.cache.CacheFileUtil` and its call renamed. The empty/null checks around the result stay as they are. Some callers, such as SharedDataAdapter and MissionAdapter, build a File from the path without checking it first, and that behaviour doesn't change. Whether the returned path itself stays the same depends on what getImagePath does inside. That still needs a look, because cached images could otherwise stop being found. A test should pin that a given URL resolves to the same local path as it did before the rename.